The photo preview screen's test never checks that its controls are actually visible. The top row (back, page number, more) and both evaluation keys can lose their size, slide off the bottom of the window, or show no picture, and the test still passes. The test should catch this, because users cannot tap what they cannot see.

Right now the test opens PhotoPreViewActivity2 through UserIntentManager.navToPhotoPreviewActivity2. It then taps iv_topmore, picks "设为封面" and waits for iscover to become "1". Finding iv_topmore is enough for that flow, so a zero-height bar or a key pushed past the bottom edge goes unnoticed. I want a check on the screen itself, made right after it opens and before any tap.

I plan to loop over iv_topback, tv_pager, iv_topmore, layout_evaluationno and layout_evaluationok. For each one I look it up with SeededUser.find and require that isShown() is true and the height is above zero. I also require that its location in the window plus its height is at most the decor view's height. For ImageViews a non-null drawable catches a missing picture. Going by location rather than visibility alone is what catches a key that is laid out but off screen. Using the resource entry name as the failure message makes a failure point to the exact view, so nothing else in the test needs to change.